The product ranking screen sizes its cells from the presenter's category key, but that key is currently the ranking's gender, so cells are not drawn in the product image ratio the user has saved. The screen also has no read-only way to follow the loaded rankings with their filters and banners, the banners alone, tapped banner links, or product taps with the tapped row's position, so it cannot react to them.

Today `categoryKey()` returns `rankingGender`, and its comment says the ranking's category key is its gender key. The ranking cells need the saved product image ratio instead. The presenter already holds `favoriteListUseCase`, which I can treat as a `FavoritesView`. So I am giving `FavoritesView` an `imageRatioKey()` that `FavoritesPresenter` backs with `commonPreferencesDataManager.getProductImageRatio()`, and `categoryKey()` will read from that. Keeping the gender key would leave the layout wrong. Reading preferences straight from the presenter would probably skip the use-case layer the rest of the presenter goes through.

The streams the screen needs already live inside the presenter as subjects: `combinedFilterSubject`, `categoryBannerSubject`, `urlSubject` and `itemClickEvents`. I will expose each one through `hide()` or `map`, so the view can subscribe but cannot push values in. That is better than making the subjects themselves public. Banner links come out paired with a null display name, because a banner link carries none. A product tap is paired with its row, found with `indexOfFirst` comparing each item's `layoutData` to the tapped item. The edge cases are a list that has not loaded yet (`productListSubject.value` is null) and a product that is no longer in the list. Both should give -1, not crash. Tests should pin down three things: `categoryKey()` returns the saved ratio rather than the gender; click rows come out as the correct index, or -1 in those two cases; and each link event carries its url with a null name.